The pull-to-refresh header in HeaderLoadingLayout still reaches its layout and loading animation through the com.huawei.ott.dimen4 AnimRes and LayoutRes holders. It also drives its Lottie spinner through the unclear one-letter methods b(true) and f(). The same is true of the other pull-to-refresh and dialog widgets. The header should take its resources straight from the app's own R class and start its looping refresh animation through the readable Lottie API, so the widgets build and behave the same way they did before.

Right now HeaderLoadingLayout loads load_anim through AnimRes and inflates view_pull_to_refresh_header through LayoutRes. In the refreshing state it sets "refresh.json" on the LottieAnimationView and then calls b(true) and f(). From how those calls are used, I take them to mean "loop" and "play", but the names are unclear and probably only work against one particular form of the Lottie library. The indirection holders add nothing here, because the app's R class already has R.anim.load_anim and R.layout.view_pull_to_refresh_header.

I'm moving the whole package over to nl.tmobiletv.vinson.R in one go, not just patching this file, because the sibling widgets share the same holders. PullToRefreshListView also uses Styleable and StyleRes. PullToRefreshScrollListView has the same b/f calls. LoadingFloatView and LoadingDialog use DrawableRes as well. Each of those needs the matching R.* swap. ResourceIds2 and Dimen stay as they are for now, since view IDs and dimensions still go through them. The listener interfaces are being renamed in the same pass: onPullUpToRefresh becomes onLoadMore and onScrollToBottom becomes onEdgeReached. So I need to check every implementer and caller of those in the project. Once nothing uses AnimRes or LayoutRes any more, those classes might be removable, but that still needs a look.

Behaviour should not change. loop(true) followed by playAnimation() should match what the old pair of calls did. A test should put the header into the refreshing state and check that it inflates without resource errors, that the animation is looping, and that it is playing.